When exporting PMML or StatXML fails in the CHAID component's export step, the output streams and containers that were already opened stay open. The failure is reported as XML_EXPORT_ERROR, but the resources leak. Whenever either export fails partway, both outputs should be released. Any error while releasing them must not hide the original export error.

Right now export creates both output containers, PMML and StatXML, before the try block. Inside the try, it writes PMML, closes the PMML stream and then its container, and then does the same for StatXML. The catch only wraps the exception in an ACException with XML_EXPORT_ERROR. So if exportPMML throws, or a close throws, or exportStatXML fails, the stream and container that have not been closed yet are left open. The StatXML output was created up front, so it leaks even when PMML is what fails. I want to add a flag that is set after the PMML container closes cleanly. In the catch, I close PMML only if that flag is still false, and I always close StatXML. Each close goes through a small helper that closes the stream first and then the container, which matches the order in the try. The helper logs any failure at debug level and swallows it, so the ACException still carries the original cause.

I use a flag instead of try-with-resources because the code depends on a strict order: stream before container, and PMML finished before StatXML starts. The catch must also leave the output list untouched. Closing StatXML a second time can happen when exportStatXML succeeds but a later close fails. I'm assuming a repeat close is harmless, but that still needs to be checked against the container implementation. The helper is static and uses log, so log probably needs to be a static field. Tests should cover three cases. A failing exportPMML should still close both outputs. A failing exportStatXML should close StatXML without closing PMML again. A close that throws inside the cleanup should still lead to XML_EXPORT_ERROR with the original cause.